The bottom-sheet item click listener takes its dialog typed as an opaque `a_2` class. The DialogHelper code that builds these sheets works with `BottomSheetDialog`, so the type leaves callers and readers unsure what they are handing in. The listener should take and hold the Material `BottomSheetDialog` directly.

`BottomSheetItemClickListener` implements `AdapterView.OnItemClickListener`. It keeps a final `dialog` field and an `itemHandler` of type `DialogHelper.IndexCallback`. The constructor and the field both use `com.google.android.material.bottomsheet.a_2`, and the name tells nothing. DialogHelper already imports `com.google.android.material.bottomsheet.BottomSheetDialog`, so it is awkward to pass that dialog in as `a_2`. I will change the field type and the constructor parameter to `BottomSheetDialog` and leave the behavior alone. The listener still closes the sheet and then reports the tapped row's position.

This is a type rename and must be applied the same way across the other listeners that hold the sheet: `DisconnectCallClickListener`, the `BottomSheetDismissListener` variants, `SpeakerRouteClickListener`, and `BluetoothDeviceClickListener`. I will keep the fully qualified name rather than add an import, to match those files. I still need to check every remaining `a_2` reference so that no constructor call site ends up mismatched. A test should confirm that tapping a row dismisses the sheet and passes the correct index.